The recurrence picker is launched and its result is matched using a bare literal 21 in both the room booking confirmation screen and the booking edit screen. Nothing ties each launch to its result check. That is fragile, and the number means nothing to a reader. I want a single shared, named request code used everywhere the picker is involved, so launch and result cannot drift apart.

Right now RoomBookingConfirmationActivity calls RecurrenceSelectionActivity.start with 21. In onActivityResult it branches on requestCode == 21 and then reads the "bookingRecurrence" parcelable. BookingEditActivity does the same, and its comment even warns that the literal must match the launch value. Four copies of a magic number across two screens invite a silent mismatch, where the result would simply be ignored. I could add a private constant in each activity, like the existing INVITEES_REQUEST_CODE, but the value really belongs to the picker. So I put one public constant on RecurrenceSelectionActivity and reference it from both callers.

The value has to stay 21 so behaviour is unchanged. I should probably check that it doesn't collide with other request codes handled in the same onActivityResult methods. The BookingEditActivity comment needs updating too. A test could launch the picker, return RESULT_OK with a recurrence, and assert that the view model receives it.